In Lawn & mower settings, the Theft protection, Manage zones and Software update entries lead nowhere useful. Users cannot switch anti-theft on or off at the robot, cannot set a new PIN code, and cannot see or change per-zone options such as islands. The update check also does not say whether a new version exists or what it brings. Each of these should work end to end against the robot over the cloud, with the screen showing what the robot reports. Changing the PIN should first require the account password, and should fail cleanly if the robot's code was changed elsewhere meanwhile.

DashboardTest already drives the app against a fake cloud. `dashboardOverTheCloud()` signs in as ada@example.com, and the test reaches into `cloud.account(...).robots[0]` to read or change the robot's settings JSON. The `lawnAndMowerSettings` helper opens the menu and then `LawnAppSettingsScreen` through `tertiaryLabel`, and returns its view. That gives me a direct way into the settings rows. I want one test per new flow, each going through the real fragments rather than calling presenters.

Theft protection comes first. I want to reach `AntiTheftFragment` from the `lawn_settings_theft` row and tap the enable switch. The test then waits until the robot's `antiTheft.enable` is true, which proves the command left the app. The PIN path goes through `PinCodeAuthFragment`. A wrong password must leave the user on that screen with `pin_auth_wrong_password`; the fragment shows that message from its `showLoading` callback. The right password moves on to `PinCodeResetFragment`. I fill email and password each time because the fragment checks that both are present and that the email is valid before it asks the cloud.

For the new PIN, I check the robot's stored code against `RobotCommandSender.encodeValue(1234)` as a string rather than the plain number, because that is the form the cloud carries. The second case matters most. If someone changes the code to 4321 behind the app's back, a later attempt with 5678 must show `pin_reset_failure` and leave 4321 in place. So the fake cloud probably has to compare the code the app believes is current with the one it holds, and refuse on a mismatch. It also needs to check passwords, with secret1 as the right one. Those behaviours live in the fake and still need a look.

Manage zones opens from `lawn_settings_zones`. `ManageZonesScreen` builds a vertical list of rows. The first row should be the main zone, labelled `rk_main_zone`, enabled and with islands off. Tapping the islands toggle must set `islands` on `zonesSettings.mainZoneSettings` at the robot. Then, separately, I want the row's toggle to read checked again after the robot reports back. The screen rebuilds all its rows on each `showZones`, so a checked box only counts if the report carried it. That is why the test re-fetches the row through `getChildAt(0)` instead of holding on to an old view. I also assert that `areaId` stays 1, so the write only changes islands and does not overwrite the zone's identity.

The software update check goes through `lawn_settings_software_update`. With nothing on offer, the app should open `NoUpdatesFragment`. After going back, I set the robot's `offeredSoftware` to version 412 with release notes. The same tap should then open `ResultScreen`, and `update_release_notes` should show the notes exactly. I reuse a single click lambda for both taps, so both clicks come from the same row.

Around the tests, the imports need the new screens and `RobotCommandSender`, plus layouts, ids and strings such as `pin_reset_invalid` and `zones_zone`. The fake cloud probably needs zone settings, password checks, the code-change guard and offered software. The theft and zone checks wait with `idleUntil` rather than assuming the cloud answers at once.